The home-screen composables in com.aldario.galvotro.ui.home call `Intrinsics.areEqual` and `checkNotNullParameter` through an unclear `rs.Intrinsics` reference, not the standard Kotlin runtime class. These classes should resolve and compile against the real Kotlin intrinsics so the package builds and reads cleanly.

In `FindCoursesRow`, the composite-key-hash guard decides whether to write the hash. It writes when the updater is inserting or when `rs.Intrinsics.areEqual(updater.rememberedValue(), compositeKeyHash)` is false. The `rs` qualifier is unclear. It is not imported and it is not the Kotlin runtime's `Intrinsics`, so the class probably does not resolve. Sibling classes in the same package, such as `ExploreAllCoursesText`, `SearchButtonItem` and `DecisionMakingCard`, have the same problem. I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I could point every call at a fully qualified name, but an import matches how `StringArgument` already calls `Intrinsics.checkNotNullParameter`.

The guard logic itself does not change. It still writes only on insert or when the stored value differs, and it still calls `updateRememberedValue` and then `apply`. `areEqual` treats null-versus-value as unequal, so a first composition without a remembered value still takes the write path. Other files in the package need the same import, and some of them have further call sites to rewrite. A test should pin down that recomposing with an unchanged key hash does not call `apply` again.